A spinner dialog built without a list crashes when the user taps the right tab and a SimpleOnClickListener is attached, for example a plain "确认收货?" confirmation. The tap should reach the listener with an invalid position so the caller can handle the no-selection case.

In BaseSpinnerDialog, the negative-button handler checks whether negativeButtonClickListener is a SimpleOnClickListener. If it is, the handler calls onClick with spinner.getSelectedItemPosition() and the trimmed express code. The comment already says that spinner is assigned only when a non-empty list was set. So a dialog created with just a message and a SimpleOnClickListener dereferences a null spinner and throws. I'll guard that one call and pass AdapterView.INVALID_POSITION when spinner is null. That is the framework's own "no selection" value, so callers can compare against a known constant and don't need a magic -1. The alternative of falling back to the plain two-argument onClick would silently change which callback runs and lose expCode. I'll update the comment to document the fallback. The dismissal behaviour is left to the listener, as it is now.

A test should build the dialog with setMsg and setRightText using a SimpleOnClickListener and no list. It should click mydialog_right_tab, assert the position received equals AdapterView.INVALID_POSITION, and confirm the dialog is no longer showing.